Turning a WL colour integer into an Android colour goes through an unclear helper, `e.a.a.g0.e.a_2.h`, that is called from many controls and generated window code. Colour conversion should sit behind one readable, named entry point, so that it is clear what converts colours and where.

Right now `setCouleurCellule` in this repeating-zone control sets `O1` and `P1` by passing `fond` and `fondImpair` through `e.a.a.g0.e.a_2.h`. It ignores the selection and text arguments. The same opaque call shows up in WDTable, WDChamp, WDLibelle, WDBouton, WDOption, WDChampSaisie, WDCadreFactory and the generated GWDFMain. Generated code also uses the `c` variant to build a colour attribute. I'm switching every caller to `ColorConverter.fromWLColor`, and the `c` use to `colorOf`. I'm not adding a local wrapper in each control, because that would leave the conversion logic spread across files. In this file that means adding the import and replacing the two calls. The unused parameters stay as they are.

The conversion has to give exactly the same Android ints as before. That includes black (0), white (16777215) and values like -1, since WDChamp treats -1 as "no background". A test should compare `fromWLColor` with the old helper over those values. I still need to check that no caller of `a_2` is left before retiring it.